Screen tests cannot check how the app behaves when the content server is unreachable. The server is started once and stays up for the whole run. Each test also has to point the app at it by hand before the Application is built. The wanted outcome is for tests to be able to take the server down for a single test and then have it come back on the same address, and for every test's Application to pick up the server address on its own.

Today TestServer.url lazily builds a ContentServer over stubs/server/data, starts it on port 0, records the address in the server.baseUrl system property and returns it. The server object itself is never kept, so nothing can stop it. The port is never kept either, so the server could not be restarted on the same port. The baseUrl is captured when the app starts. That means a restart on a new port would leave later tests pointing at a dead address. So I keep the ContentServer in a field and hold the port in its own lazy value. The url is built from that port.

A down helper stops the server and runs the block. In a finally it starts the server again on the stored port, so even a failing test leaves the server up for the next one. The other option is a second server on another port, but that would not match what the app already reads.

Calling use() in @Before may be too late for network parts that read the address while the Application is being built. So I add a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls use(). It probably still needs registering as a service.

The new wallpaper test pins this down. Inside down it opens the tab and waits for the "服务不可用，请稍后再试" toast.